Loading a dynamic's image to measure its size can crash the app in the comment adapter when the image can't be fetched or decoded. A failed image load should not bring the app down; the dynamic should simply go without a size.

setImageSize in DynamicCommentAdapter calls ImageLoaderUtil's loadImageSync with the file URL built from the path. It then reads bitmap.width and bitmap.height straight into the Dynamic. If the load throws, or probably if it hands back a null bitmap (a bad path, a network error, an undecodable file), the exception reaches the caller and crashes the app. A null check alone would not cover an error thrown inside the loader itself.

I'll wrap the whole load-and-assign block in a try/catch on Exception and print the stack trace. On failure, dynamic.width and dynamic.height keep whatever values they already had, and the callers still need a look to make sure they cope with that. The scope stays small and leaves the loader's behaviour alone. A test should feed in a path that fails to load and check that setImageSize returns normally and leaves the dimensions unchanged. A valid image should still set both fields.